The detail screen for a column the user has not subscribed to does not work. Its network calls, image loading, list binding and scroll handling use names that do not match the API service, Glide or RecyclerView, so the screen cannot load its header, notice or recent articles. The follow button next to the author does nothing. A user who already subscribes to the column still lands on this purchase-style page instead of the subscribed view. The screen should load and show everything, let users follow the author, and send existing subscribers straight to the subscribed view.

Right now the activity talks to the API service through getColumnDetail, getNotice, getArticles and getFollowState, and starts each request with a call named a(...). Glide is driven as Glide.b(...).a(...).a(), the avatar transformations come from a_2 and e_2 classes imported under unclear names, and the scroll listener is attached with mRecyclerView.a(...). The RecyclerView is bound to R.id.recycler_view. None of these names reads like the real library or service APIs, so this file is probably why the screen does not compile or run. The sibling screens for free articles and subscribed columns have the same problems and need the same treatment.

The fix is to move every call onto names that actually exist. Requests go through enqueue. The column header comes from getLearnPolicyDetail, the subscribe notice from getLearnText(5), the recent list from getLastLearnArticles(5, columnId), and the follow state from checkIsFollowing(authorUid). The arguments stay as they are. I'm taking these names from the API service; the other column screens switch to getLearnPolicyDetail too, which suggests the service exposes it. For images I use the standard chain with with, load, centerCrop and into. The avatar gets bitmapTransform with CropCircleTransformation followed by CenterCrop, plus placeholder on the default user icon. The scroll effect uses addOnScrollListener. The list binding moves to R.id.recycler_column_detail, which I still need to check against this activity's layout.

The behaviour gap is in the success handler of the detail request. Once tid, price and authorUid are set, I create a FollowButtonHelper with the activity, the author's uid, the current user's uid from UserSession, the item's isFallow flag and followButton. That wires the follow button. The helper is only built when followHelper is still null, so a repeated success does not stack a second helper on the same button. Right after that, if item.isSubscribe() is true, I call redirectToSubColumnDetail(). A subscriber then ends up on the subscribed view instead of being offered the column again. I could have checked the subscription somewhere else, for example before the request. But the flag only arrives with this response, and the handler already has the item in hand.

Edge cases. The redirect happens before the rest of the header is filled, so that code still runs; that is harmless if redirectToSubColumnDetail finishes this activity, but it needs a look. UserSession.getInstance().getCurrentUser() is dereferenced directly, so I need to confirm this screen can only open with a logged-in user; otherwise a null user would crash here. The image load stays wrapped in try/catch, so a failed top image is only logged and the rest of the header is still filled.

Nothing else in the flow changes. The early return before the follow-state request, the ownerUid rule that a non-zero uid enables the avatar click, and the empty-notice fallback all stay where they are. The matching updates in FreeViewsListActivity, SubColumnDetailActivity and ViewDetailActivity move those screens onto the same names and imports.

A test should cover a few things. A detail response with isSubscribe() true leads to the subscribed column screen. A response with it false shows the title, price, author name and avatar, and creates the follow helper exactly once even if the callback fires twice. An image load that throws still leaves the text fields filled. Scrolling the recent-articles list drives the toolbar effect, which also confirms the new view id resolves.